The meter-reading list in the water/electric/gas/heating adapter crashes when a reading has more digits than its padding template. Types 1 and 2 zero-pad to 5 digits and types 3 and 4 to 7. A reading or record value longer than that makes the row fail to render and takes the screen down. Large readings are realistic, so this needs fixing. The wanted behaviour: shorter values keep their zero-padding exactly as today, and values that already meet or exceed the template width are shown as-is, unpadded, without any crash.

Right now each meter type builds its padding by taking a prefix of a zero template. The template is valone ("00000") for types 1 and 2 and valtwo ("0000000") for types 3 and 4. The prefix length is the template length minus the length of tval or trval, the stringified table values. That prefix is then concatenated before the value. For "123" against valone it yields "00" and the display is "00123". When the value is longer than the template, the end index goes negative and substring throws. The comment above the templates already admits this. The adapter's getView presumably does not catch the exception, so a single oversized reading probably brings down the whole list.

The fix I want is minimal. I clamp the end index at zero so the prefix becomes the empty string and the value is displayed unpadded. I prefer this to rewriting the padding with String.format or a loop. The clamp keeps the existing structure and touches the eight substring calls identically: val and rval in each of the four branches. It also leaves every in-range result byte-for-byte the same. Truncating the value to fit the template would be wrong, because it would silently misreport a reading. Widening the templates would only move the limit.

On edge cases, a value exactly the template length already gives index zero and an empty prefix, so it is unaffected. tval and trval are built by appending "" to the getter result. If a getter returns null, the string "null" has four characters and would get padded oddly, but that behaviour is unchanged and outside this task. A negative number would include the minus sign in its length and get zeros placed before the sign. That also existed before, and I am not addressing it here. The comment above the templates should be updated to say long values are shown unpadded rather than that substring throws.

No other call sites need changing as far as this adapter goes, though it is worth checking whether other adapters reuse the same padding idiom. A test should pin down a few cases for both a 5-digit and a 7-digit type. A short value should come out padded to the template width. A value exactly at the width should come out unchanged. A value one digit longer should come out verbatim, with no exception, in tValueTwoN, tValue and trValue, with the unit suffix still appended.